The piece class's boolean flag for character width is named like a method, isCompressed, which reads oddly wherever it is used as a field. The flag should have a plain field name. Every caller, including TextChunk, should keep computing byte offsets and the Unicode check exactly as before.

TextChunk reads the piece's isCompressed flag through source.getPiece() in three places. Its copy constructor uses it to scale startIndex by 2 or 1 when deriving byteOffset from the source chunk. toByteOffset uses it the same way, and isUnicode returns it directly. The field is being renamed to compressed on the piece class. That breaks every reference here and in any other file that reads the flag, so each one has to switch over together or the build fails. I keep the ternaries and the 2/1 multipliers exactly as they are. This is purely a rename, and changing the arithmetic or the meaning of isUnicode belongs in a separate change.

Before finishing, I still need a project-wide search for remaining uses of the old name, including any reflective or serialized access that a compiler would not catch. A test only has to confirm that toByteOffset, isUnicode and the constructor's byteOffset give the same values as before for pieces with the flag both set and unset.